Several methods on the home data-source interface have parameter names that say nothing or mislead, such as stringReq and token1. Because these methods take bare strings passed by position, a caller cannot tell which value goes where. Rename them to say what each carries.

In HttpHomeSource, getUrl takes a parameter called stringReq, though the value is the caller's token. upLoadVideo ends in token1, which is really a type. getVideoInfo is declared as (stringReq, token), while HomeApiRepository implements it as (token, token1) and passes both straight through. All of these are plain Strings with no types to tell them apart. A caller reading the interface could easily put the token second in getVideoInfo, and it would compile while sending the wrong values. The fix is to rename the parameters to token, type and videoId, with token first in getVideoInfo so the interface matches the order the repository already uses.

Renaming parameters does not change any signature, so no caller breaks and behaviour stays the same. I'm renaming rather than adding wrapper types, because wrappers would ripple through every caller. The same cleanup goes to getZoomInfo's b in HttpEmbaSource and its implementations, and to postComment's params1 to params4 in HttpHomeSourceImpl, whose doc comment loses "generic". I still need to check that the videoId and type meanings match what the api service expects.